In HomeBottomMenuDelegate, createAdapter builds the home menu adapter and stores it in a local variable, homeMenuItemBaseQuickAdapter. That variable is never used again except to be returned at the end. The method should hand back the new adapter directly, so it is shorter and easier to read, with no change in behaviour.

Right now createAdapter declares a local of type BaseQuickAdapter<HomeBean, BaseViewHolder> and assigns it an anonymous subclass using the home_menu_item layout and an empty ArrayList. The subclass's convert method binds each item and sets a click listener. The method then returns that local on its own line. Nothing else reads the variable, so it only adds a name and a statement to scroll past. I will return the anonymous adapter expression directly and drop the separate return. The anonymous class body stays exactly as it is: the layout, the initial list and the convert logic with its captured position.

I also considered keeping the local so it could be configured before returning, but nothing does that today, so there is no reason to keep it. The declared return type is the raw BaseQuickAdapter, and the generic instance still fits it. This is purely a structural cleanup, so no other code needs to change. Existing behaviour, such as the click listener receiving the bound position, should stay the same.